The generated factory classes, PathFactory among them, are still written against the project's own `provider.Provider2` and `factory.Factory` types, not the standard Dagger and javax.inject contracts. Move them onto the standard interfaces so the injection graph can use them directly, with no adapters in between.

Right now PathFactory implements `factory.Factory<WebViewRouteParser>`. It keeps a `Provider2<UriParser>`, and both the constructor and the static `create` take one. On each `get()` it resolves the UriParser and builds a new WebViewRouteParser through `newInstance`. That behaviour is fine. The trouble is that `Provider2` and this `Factory` are types of our own, so anything that hands these factories a standard `javax.inject.Provider` needs some kind of bridge. The cleaner fix is to depend on `javax.inject.Provider` and `dagger.internal.Factory` directly. Wrapping or subclassing the old types would only keep that parallel hierarchy alive.

For this file, that means changing the two imports, the field type, the constructor and `create` parameters, and the `@Override` comment. The `get()`/`newInstance` logic stays as it is, and so does the fresh instance per call. The sibling factories (NetworkFactory, AnimationFactory, CoreFactory, CompoundFactory, ContentFactory, FeatureFactory and others) need the same edit so they keep compiling against one another. CompoundFactory, for example, takes providers of WebViewRouteHandler and WebViewRouteParser. Every caller of `create` probably needs a look too. A test should check that `get()` still asks the provider on every call and returns a new WebViewRouteParser each time.